Each paged list fragment repeats the same steps to cancel a pending list request before sending a newer one. That way a late reply cannot land on a new page or tab. The steps are copied in many places and are easy to get wrong or leave out when a new list is added. I want this behaviour to live in one shared place, with every list working as it does now.

Right now FindFriendFragment keeps a private `BaseObserver<?> listRequest`. On each `sendRequest()` it disposes that observer if one is set, then passes the new observer to `addDisposable` and assigns it to the field in the same expression. FindFriendFragment, InternsStudentFragment, CompanyListFragment, PositionListFragment, MessageListFragment, NewsFriendFragment and the others each carry the same field, the same comment and the same two lines. The only difference between them is the base class: some extend BaseFragment and some extend LazyFragment.

My plan is to give the base fragments a single `addListRequest(observable, observer)`. It will remember the observer, dispose the previous one and register the new one. Then every fragment drops its field and calls that helper. Because LazyFragment also needs `addListRequest`, I need to check whether it extends BaseFragment or needs its own copy. The behaviour has to stay the same. The first call has nothing to dispose. After a reply the observer should probably still be tracked, since disposing a finished observer does nothing. A test should show that a second request disposes the first before the first returns, and that its reply never reaches the adapter or changes `page`.